The baseline-correction code fits its baselines with a first-difference Whittaker smoother that lives in the peak-detection package. It comes in two forms, one that returns a new array and one that overwrites its input, and nothing pins down what system it actually solves. I want every baseline fit here, and in the spectra baseline filter, to go through one shared routine in the core package with a single return-a-result contract. A unit test should check it against the Whittaker normal equations, because these baselines are subtracted straight from user spectra.

Right now `BaselineCorrection` calls `Whittaker.whittakerFirstDifferences(signal, mask, smoothingParam)` in the plain baseline fit. It makes the same call in the variant that forces the trailing zeros of the mask to 1, and in the row and column passes over a 2D signal. The two FFT-filtered passes call `whittakerFirstDifferencesI`, which smooths `spec.real` and `spec.imag` in place. The comment there says the smoother leaves each row's baseline in `spec`. `BaselineCorrectionWFilter` calls the returning form on `getSubSpectraDataY(0)`. So one numerical kernel is reached by two names and two contracts, from a package it doesn't really belong to.

For 0/1 weights and first differences, the Whittaker smoother solves (W + λD'D) z = W y. That matrix is tridiagonal, so a plain tridiagonal solve is all it needs. I want this in one place in `org.obvobex.hook` as `TridiagonalSolver.solveTridiagonal(y, w, lambda)`, returning a new array. Every call site then moves to it. I'm dropping the in-place flavour instead of porting both. With a single returning form, the FFT passes can just assign the result back with `spec.real = ...` and `spec.imag = ...`. That keeps the comment's meaning, since the baseline still ends up in `spec`, and it avoids keeping two entry points in step. I still need to check that `real` and `imag` on `ComplexSpectrumBuffer` are plain assignable fields and that nothing else holds a reference to the old arrays. The extra allocation per row should be negligible next to the FFT work.

The same passes call `Convolution.convoluteInPlace(spec, filter)`. That helper is probably now called `convoluteI` alongside this reshuffle, so those two calls move to the new name. I should confirm its circular-filtering behaviour is unchanged, since the comment about negative taps wrapping to the end depends on it.

The edge cases are in the mask. A weight of zero at a point leaves only the λD'D term in its row. If every weight is zero, the system is singular. That is why the existing loops walk back from the end, setting trailing zeros to 1 before smoothing, and I'm keeping those loops untouched. The filter is different: its comment says the mask is all 0 when no ranges are listed, so that path still deserves a look for a degenerate system. Also, the mask passed in the 1D fit isn't forced, so the solver has to behave sensibly on an interior run of zero weights and a zero weight at index 0. The caller that copies `signal.length` entries into `baselineMask` keeps its length requirement as before.

Beyond this file and the filter, the `Whittaker` import in the filter goes away in favour of the new class. Any other callers of `Whittaker` elsewhere still need a look before that class can be retired.

The test should state the math rather than compare against the old code. I'll build random Gaussian data with random 0/1 weights and force w[0] = 0 to cover the unweighted first point. Then I'll solve for one large λ and one small λ. For every row i, w_i·y_i must equal w_i·z_i + λ·((z_i − z_{i−1}) + (z_i − z_{i+1})), with the missing neighbour terms dropped at the ends, within a tight tolerance such as 1e-8. A fixed seed keeps it reproducible.